When the server refuses the upload-info (url) request for one file, the sender reports that failure but then stops taking any further upload messages, so every later file queued on the same sender hangs. Each failed file should be reported with the server's code, and the sender should go straight on to the next file. The three worker threads should also stop for real when the sender's loop ends, rather than ignoring the interrupt. A zero-length file should complete at once, with no wait for chunk acknowledgements.

Today `run` in FastUploadFileTask starts three UploadFileDataTask workers that drain a shared chunk queue, then loops over messages. When `needReGetUrl` is set and `uploadFileInfo()` returns false, it calls `finishedNotify(msg)` and then `return`s. That ends the dispatcher for good: the failed file is reported, but nothing queued after it is ever taken. The workers don't stop either. Their loop catches InterruptedException, prints it and keeps going, so interrupting them does nothing. The comment saying they stop when the dispatcher is interrupted is therefore wrong.

The fix for the dispatcher is to `continue` instead of `return`, because the failure has already been reported through `finishedNotify`. I don't want to leave the loop and rebuild the workers for each file; a single refused request should not cost the sender its state. The workers need a real way to stop. I'll make the InterruptedException handler `break` out of their loop, and once the dispatcher loop exits I'll interrupt each worker. Both comments get updated to match. A Throwable other than an interrupt still only marks the current message's file as errored, as it does now.

I also want to check the empty-file case while I'm here. With `fileSize` of 0 there are probably no chunks to acknowledge, so `waitFinish(50000L)` could hang for the full timeout or report failure. I'll treat `fileSize == 0` as finished right away. The test should set the server to refuse the url request with a nonzero code and check that the upload reports that code. It should then switch the server to answer normally, upload again on the same sender, and check that the second upload completes with code 0.